The test activity crashes on launch when its layout lacks one of the buttons it wires up. With the current layout those lookups can come back null, and the calls on them then throw. The device-add test also only attaches a callback after init and seems never to actually begin the add flow. Missing buttons should simply be skipped, and the add test should really start and report back.

In startDeviceAdd the activity calls task!!.init(baseInfo) and then assigns an anonymous DeviceAddCallBack to task!!.callBack. As far as I can tell, nothing here then starts the add process, so onComplete and onError only fire if something else triggers it. That still needs a look. I'll pass the same callback object to task!!.start instead, so registering the callback and starting the flow happen in one call. The catch blocks for CommonException and Exception stay as they are. Errors thrown synchronously by init, and probably by start, still land there. Later failures still arrive through onError. I need to confirm that DeviceAddController exposes start with that callback type, and check any other callers that still set callBack directly.

In onCreate, the findViewById lookups for tv_start, test1, test2 and OKTTP_test2 are used directly. The comment there already notes that they can be null, and that the calls that follow then throw. Switching each one to a safe call (?.setOnClickListener or ?.apply) means an absent view is simply not wired up, rather than crashing the screen. The related activity gets the same treatment on wiFiBtn and now logs caught throwables with LogUtils.exception. A test should launch the activity with a layout that lacks one of these ids and check that it does not crash. It should also check that tapping tv_start results in a callback on the DeviceAddCallBack.